Every list screen (playlists, albums, artists, songs) repeats the same two overrides: one that builds a model from a JSON item and one that wraps the items in an adapter. The playlist screen should declare only what differs, its model, adapter and request, so new list screens take less code.

Right now `PlaylistFragment` overrides `parse` to return `new Playlist(item)` and `adapter` to return `new PlaylistAdapter(items)`. Those overrides carry their own imports and add nothing beyond naming two constructors. Album and artist screens have the same boilerplate. I will have the base `ItemListFragment` take the parser and the adapter factory through its constructor. Then `PlaylistFragment` passes `Playlist::new` and `PlaylistAdapter::new` from a public no-argument constructor. Android needs that constructor to recreate the fragment, and the functions are set there again each time. `Playlist::new` has to fit `ListLoadTask.Parser`, which probably allows a `JSONException` to be thrown.

I keep `adapter(items)` as a protected method that subclasses can override, rather than only a final field. `SongsFragment` passes null for the factory and probably overrides `adapter`, so that path must still work. `request()` is unchanged, including the "featured" fallback. A test should pin down that the playlist screen still issues the same "playlists" request and shows each playlist's name.